When several output formats are written from one generated formula, for example through MultiOutput, only the first format numbers its auxiliary variables correctly. Later formats continue from the variables an earlier one added, so their headers, guesses and literals disagree. Each format should number its own formula on its own, independent of what ran before.

Today end() in PrintAspQ takes baseId from the static Var.A and then writes Var.A+maxVars back into Var.A. In the main example 4 becomes 39, so any later reader of Var.A sees the enlarged count. PrintQBF has the same write-back. When a second format runs on the same formula, it takes the inflated Var.A as the number of universals and numbers its aux ids on top of that. The existing comments even say end should run only once. I could reset Var.A after printing, but that keeps hidden global state and depends on the order formats run in. Instead I keep A local as Var.A+maxVars and derive baseId from Var.A minus theFormula.getId(), so aux ids printed as baseId+id start right after the universals. I leave the static value alone.

PrintQBF gets the same baseId formula, and its write-back goes too. The javadoc on main should say end() only reads Var.E and Var.A. maxVars comes from the e and a parameters, so BasicGenerator probably needs to set e from k and a to 0 for the formats to size the auxiliary variables correctly. A test should run MultiOutput with PrintQBF, PrintAspQ and PrintSAT on one formula. It should check that each file's header matches its clause count and largest literal, and that the number of ASP(Q) guesses matches the largest x index.